The store avatar in DecisionActivity is loaded from a fixed server address written straight into the code, and other screens do the same. Whenever the backend moves, every such URL must be found and edited by hand. Image URLs should follow the app's single configured server address.

Right now DecisionActivity builds the avatar URL as a literal host and port, then "/carsay_app/head//", then mStore.getAccount().getAccountId() and ".png". The same hard-coded host also appears in SettingActivity, ActiveListAdapter, SpreadActivity and StoreGrabItemListAdapter. The HTTP client in CarLifeRestClient already has to know the server, so the best fix is to build the prefix there with CarLifeRestClient.url(path) rather than add another constant or a per-screen setting. I import it and pass only the path.

I keep the path exactly as it is, double slash included, so the requested resource does not change. Only the base changes. It still needs a check that url() joins a leading-slash path without adding or dropping a slash. The account-id suffix, the network check and the placeholder behaviour stay the same. A test should confirm that the avatar URL equals the configured base plus the old path plus the account id and ".png".